The binding classes for the "my" settings screens, such as the main settings fragment binding, do not behave like standard view bindings. They implement an interface with the unclear name `a`, and they take their layout and view ids from the separate `LayoutIds` and `ViewIds` holders instead of the module's own resources. Code that expects an `androidx.viewbinding.ViewBinding` cannot use them. The ids can also drift from the resources that are actually compiled. These bindings should be ordinary `ViewBinding` implementations that read their ids from the app's `R` class, while the views they bind stay exactly the same.

Right now `MySetMainFragmentBinding` implements `f.f0.a`. Its inflate method calls `inflater.inflate(LayoutIds.my_set_main_fragment, parent, false)` and adds the root to `parent` only when `attachToParent` is true. `bind` then walks the views inside a labeled `missingId` block. For each view it sets `id` from `ViewIds`, calls `findViewById`, and breaks out on the first null. This means the ids come from holders that sit apart from the module's resources, and the interface the class implements has a meaning that is unclear from its name.

My fix is to point every id reference at `com.valdelor.my.R`. The layout becomes `R.layout.my_set_main_fragment` and each view becomes `R.id.*`. The class will implement `ViewBinding` and drop the `LayoutIds` and `ViewIds` imports. Another option would keep the holders and make them alias `R`, but that leaves two places where ids are defined. A direct reference lets the compiler catch a renamed or deleted id. I keep the inflate-then-attach logic, the labeled block, the null checks and the field order as they are, so `bind` behaves exactly as before. I also update the class comment, because it names the layout through `LayoutIds`.

One mapping needs care. The `versionText` field is filled from `settingsVersionText`, not from an id called `versionText`, so it has to become `R.id.settingsVersionText`. `toolbar` is an id that several of these layouts use, and `R.id.toolbar` covers all of them. `ViewBinding` requires `getRoot()`. I still need to confirm that the class provides it and returns `rootView`. Callers typed against `a` also need a look so they accept `ViewBinding`.

The sibling bindings need the same treatment: safe, about, notify and privacy. The notify binding has a similar mismatch, where `titleText` reads `notifyTitleText`. A test should inflate each layout and check that `bind` succeeds. It should check that `versionText` is the view carrying `R.id.settingsVersionText`. It should also check that a layout missing one of the required views makes `bind` fail and report that view's id.